Tapping "Add to playlist" on a network's featured video while logged out should take the user to the login screen and, after they log in, put the video in their playlist. That path needs working behaviour and a regression test.

In the network screen, the playlist action calls addVideoToPlaylist with the application context. The logged-out path has to start NeedToLoginActivity, so it probably needs the activity context, and I will pass NetworkTabbedActivity.this instead. For the test, the login screen arrives as the next started activity, taken via startNext, not launched by the BackEndTestCase helper. That helper clicks the log-in radio button when the button is btn_login, fills txt_email and txt_password, clicks the button and waits for isFinishing. ContentSubscriptionManagerTest already repeats those last steps inline for the follow-show case.

I will move the fill, click and wait steps into a public static submit(Activity, button, email, password). The helper keeps its radio-button click first, then calls submit and returns the activity. The follow test can then use submit too. The new test should check that the started intent targets NeedToLoginActivity with CONTENT_SUBS_TYPE_ID "add_playlist" and ITEM_ID 1038. After submitting, it should wait until 1038 appears in the back end's playlist. I will also pull the row's "..." and sheet tapping into a shared tapAction.